The helpers on Audioplayer that the track-info dialog code calls carry opaque names: access$5300, access$5500 and access$5100. Anyone reading the dialog tasks and callbacks cannot tell what each call does. Give them names that state their purpose, so the sequence leading to dialog 2 reads clearly.

Every runnable and callback that opens dialog 2 follows the same steps. Each removes dialog 3, calls access$5300, fills itemName, the info fields and itemPath, calls access$5100, sets infoReady and shows dialog 2. The runnables call access$5500 early. The TrackInfo callbacks call it just before showDialog. The comments in these classes already talk about resetting old state and refreshing the view, but the names say none of that. In ShowAudioItemDialogTask, the doc comment even has to refer to "access$5500" when it explains the ordering.

I am naming access$5300 stopInfoLookup, access$5500 refreshControls and access$5100 updateInfoText. The methods need renaming on Audioplayer itself. Every caller changes, including the AudioplayerInfoListener comment and this class's doc comment. Call order stays exactly as it is in each class. A build that compiles, with the dialog flow behaving as before, is what needs to hold. The names are my reading of the call sites, so the method bodies still need a look to confirm they fit.